The list of canceled face-to-face orders can crash while binding a row. This happens when an activity's status is something other than the two known values, because no status icon is picked. Such rows should still show the activity name, just without an icon. Rows with no order data should be cleared, not left showing stale content from a recycled view.

Today, when binding the name, the adapter picks `statusIcon` only for status 1 (in progress) and status 2 (ended). Any other status leaves it unset. `setBounds` is then called on it, and a `CenterAlignImageSpan` is built from it, so an unexpected status probably ends in a NullPointerException. I want an explicit null for the fallthrough case. Bounds and the span should be applied only when an icon exists. The name then still renders with its leading prefix space, just with no image over index 0. I could fall back to a default drawable instead, but there is no obvious neutral icon, and showing none is more honest than faking a status. I keep the ordering rule from the comment: bounds must be set before the span is created.

Separately, the outer data check has no else branch. A recycled ViewHolder whose new item lacks that data keeps the previous name, image, advertising text and time. I'm adding the else to clear `order_recy_name`, `face_csAdvertising` and `order_recy_time`, and to set `order_recy_Img` to the placeholder drawable. A test should bind an item with a status other than 1 or 2 and check there's no crash and the text equals the prefix plus the activity name with no span. It should also rebind a holder with an empty item and check every field is reset.